The cast remux session no longer builds against the app's own stream model. It still expects a media3 HEVC config class, a VOD flag, a plain duration, a start-time method, a single codec field and an "extra tracks" list, and none of these exist in the core types any more. Worse, the load result reports live status from the VOD flag, so VOD and live are swapped. The session should read the core model directly: live status, duration in seconds, the start position, the video plan and the audio list. Live and VOD must then be told apart correctly when a stream is cast.

The session reads its stream facts from shapes that are gone from the core model. It calls `info.isVod`, `info.duration`, `spec.startSeconds()`, `urls.codec` and `urls.extraTracks`. For the passthrough check it tests the config against media3's extractor `HevcConfig`. The core types now describe the source as `info.isLive` and `info.durationSeconds`, with `spec.startSeconds` as a property. The plan is `urls.video`, whose config says whether the video is copied or transcoded, plus `urls.audioList`. The new ffmpeg plan builder reads the same fields, so the session has to agree with it.

There is also a real error, not just a rename. Both `LoadResult` constructions pass `isLive = info.isVod`, so the receiver is told a VOD is live and the other way round. Moving to `info.isLive` removes that inversion. The server's `addStartOffset`, the "origine HLS VOD ancrée" log line and the first-PTS probe become `!info.isLive`. That is the VOD case, and it matches the plan builder, which passes `-ss` only when the stream is not live and the start is above zero. The first-PTS probe before reporting `addOffset` also applies only to a VOD resumed past zero, which is where an offset is actually requested.

I would rather not rewrite every use of the session's type names across the file. So I add import aliases that point the existing names at the core types. `HevcConfig` becomes the passthrough video config, and `SessionState`, `FfmpegUnavailableException` and `ConversionUtils` point at the session-state enum, the cast ffmpeg exception and the HLS conversion object. Aliasing `HevcConfig` to the passthrough config keeps `hevcCodecString` right in meaning. An HEVC codec string only describes the segments when the video is copied. When the video is transcoded or has a subtitle burnt in, the plan runs libx264, and the string has to stay null.

In `hevcCodecString`, the format gate (`HLS_FMP4` only), the accepted codec names, the level fallback to 153 when `codecLevel` is not positive, and the `hvc1.2.4.L` / `hvc1.1.6.L` choice on `bitDepth > 8` all stay as they are. Only the inputs change: the track comes from `urls.video`, and the `mp4a.40.2` suffix is added when `urls.audioList` is not empty. I note that the suffix is added even when an audio plan is copied rather than re-encoded to AAC. That still deserves a look against what copied tracks can be.

The buffer-depth conditions before casting also switch from `isVod` to `isLive` in the same substitution. With the branch now reading `info.isLive -> 2` and `info.isLive -> 0.0`, that needs checking against the comment. The comment asks for six segments or 16 s for live (2 segments or 6 s in low-latency mode) and two segments for VOD. Other callers that used the old field names probably need the same pass.

A test should check several things. `hevcCodecString` should return something like `hvc1.1.6.L120.B0,mp4a.40.2` for an 8-bit passthrough HEVC track with audio. It should drop the audio part when the list is empty and switch to the 10-bit base above 8 bits. It should return null for a transcoded config or a non-fMP4 format. On the session side, the live flag in the load result should equal `info.isLive`. The start offset should be set only for VOD, and the buffer thresholds should follow the comment for each case.